The album editing test normalizes a page's name with numeric casts such as (char)160 and (char)32 to turn non-breaking spaces into ordinary spaces. That hides what it does. It should say plainly that it swaps non-breaking spaces for spaces, and its behaviour must not change.

In aPagesTextPrivacyAndPositionAreSaved, the name comes from the second cell of the image table. The test strips the word "view" and then replaces (char)160 with (char)32 before trimming. Those are the non-breaking space and the ordinary space, but a reader has to know the code points to see that. This is part of a wider readability cleanup that also drops redundant casts and fixes the misspelled isIntalled in the servlet container. So I want the intent visible here as well. Writing the arguments as the character literals '\u00a0' and ' ' keeps the same char overload of replace, with the same result.

The other option is a regex such as \s or \p{Zs}, but that would match more characters and could change what the test accepts. The only edge case is that trim() does not remove U+00A0. That is why the replace has to run before trim, and that order stays as it is. Nothing else needs to change, and the test's assertions still check the same value.